The database implementation's open-helper factory returns a project-specific SQLite helper type. Callers that work against the standard AndroidX SQLite interfaces cannot use it without depending on that concrete class. The factory should expose the standard AndroidX open-helper contract so the database layer can be consumed uniformly.

Today `AppDatabase_Impl.createOpenHelper(DatabaseConfig)` declares `SqliteOpenHelper` from the `sqlitehelper` package as its return type. Inside the method it builds an `OpenHelper` with an `OpenHelperDelegate`. The class already imports `SupportSQLiteDatabase`, so it is partly written against the AndroidX support interfaces. The concrete return type is what leaks a project-specific class into callers. I plan to widen the declared return type to `androidx.sqlite.db.SupportSQLiteOpenHelper` and leave the body alone. The alternative of adapting every caller to the concrete type would go the wrong direction. The DAOs are also moving from the unclear `p_2` field type to `RoomDatabase`, so standard types are the goal.

This change only compiles if whatever `createOpenHelper` returns is assignable to `SupportSQLiteOpenHelper`. I still need to check that in the hidden part of the method. It also only compiles if the overridden declaration in `database.DatabaseBase` uses the same return type or a supertype of it. Both probably have to change together with this one. The unused `sqlitehelper.SqliteOpenHelper` import may need removing. A test should open the database through the returned helper and run a basic query such as the `directchatentity` count.